Several names in the ink note editor say the wrong thing. `strokesAsPairs` returns a plain copy of the stroke list, with no pairs involved. `selectionRange` holds the lines edited since the last restyle, not the user's selection. `transformLasso` copies the lasso selection to the clipboard and transforms nothing. The comment on the cut action also describes the wrong order of events. These misleading names have already made the undo and restyle code hard to follow. The code should be renamed so each name says what it does, with no change in behaviour.

In the view, `strokesAsPairs()` is just `ArrayList(strokes)`, an independent copy of the current stroke list. Every undo path uses it in one of two ways. Stroke edits take a copy before they mutate `strokes` and pass it to `pushHistory` with null notes. Note edits pass a fresh copy together with the `notesMap()` taken before the change. `pushHistory` itself calls it to build the "after" half of `IndexState`. Nothing about this is a pair, so the name makes a reader look for a structure that does not exist. What the callers need is a snapshot, and the name should say so.

`selectionRange` is set to a range only by `ListContinuationWatcher`. It widens the range to cover the lines touched by each edit and adds the newline difference to `lineDelta`. The restyle code reads the range, resets it and `lineDelta` together, and uses them to limit which runs get rebuilt. The view is probably an EditText subclass, so "selection" is easy to mistake for the text cursor or selection. That confusion matters most in the restyle code. The doc comment already says "lines touched since the last restyle", so the name should match it. `lineDelta` already describes itself and stays as it is.

`transformLasso()` clears the static clipboard and fills it with the lasso strokes in note coordinates. It leaves `strokes` and `lassoSel` alone. Its own doc comment already says "Copies the lasso selection to the clipboard". The cut action in `EditorController` calls it first. Then, if the selection is non-empty, it takes a snapshot, removes the selected strokes, clears the selection and records one history entry. The comment there claims the transform runs before the snapshot so the undo state already contains it. That is wrong: nothing in the copy touches the strokes. I will rewrite the comment to say what happens: copy first, then removal as a single undo step.

I am renaming rather than changing behaviour or adding aliases. All callers are inside the app: `EditorController`, `RenameClickListener`, `MainActions`, `MenuClickHandler`, `MainTask` and the watcher. Deprecated wrappers would only keep the misleading names alive. I also considered making the method actually return pairs to match its name. No caller wants that, so it would be churn in the wrong direction. The resets in the view's clear path and in the restyle code move to the new field name along with the watcher's merge logic.

The compiler will catch every Kotlin reference. I still want to search the project for the old identifiers in strings, comments, test sources or anything reflective, and I expect none. The eraser path assigns the snapshot to `snapshot`, and so does the batch handler in `MainTask`. Both rely on the copy being independent of later mutation, so the rename must not turn it into a view of the list. The German comment in the watcher still describes the line range correctly and can stay.

Tests should pin down behaviour that a rename must not disturb. First, a snapshot stays unchanged after `strokes` is modified. Second, two watcher edits merge into one range covering both, and a restyle then resets the range to null and `lineDelta` to 0. Third, copying the lasso fills the clipboard and leaves `strokes` and `lassoSel` untouched. Fourth, a cut followed by one undo restores exactly the removed strokes while the clipboard keeps the copy.